The short-drama screens refer to the remote video model as `VideoData1`, and the adapter for the history and favourites lists is called `VideoListAdapter2`. The numeric suffixes say nothing about what the types are. They also make the list adapter easy to confuse with the main `VideoListAdapter`. I want these given plain, descriptive names across the playback fragment, the search, list and history screens, and the adapters. Behaviour stays exactly as it is. This is a readability cleanup so the video code is easier to follow and extend.

`VideoPlayFragment` holds a `videoBean` typed as `VideoData1`. It reads that bean back from its arguments by casting the `getSerializable` result, and it accepts the same type in `newInstance`. The same model name appears in `VideoItemHolder.bind`, in each adapter's `OnItemClickListener`, in `VideoSearchAdapter.setData`, and in `VideoListActivity`. That activity also inserts empty `VideoData1()` placeholders at 6, 13 and 20 as ad rows. The "1" suffix carries no meaning. `VideoListAdapter2` is equally opaque, even though its header comment says it serves the history and favourites lists.

I'll rename the model class to `VideoData` in the remote model package and rename `VideoListAdapter2` to `VideoRecordListAdapter`, moving its file to match. I'm choosing a real rename over a typealias because an alias would leave both names in circulation. Every use then has to move together: the fragment's import, property, cast and factory parameter; the holder and the three adapters; the search, list and history activities; and the model file itself. The favourites screen and any view models or repositories that mention either name probably need the same edit, so I'll search the whole project for both old names.

The fragment casts what `getSerializable` returns, so I need to confirm the renamed class is still Serializable. The bean is kept in the fragment's arguments, which can be saved and restored after the process dies, so the cast target must match the class that actually gets stored. A Gson-style parser keys on field names, not the class name, so I expect parsing to be unaffected. Tests should pin down three things: that the project builds, that a fragment created with `newInstance` restores its bean and shows its name in the title, and that the list screen still places ad rows at 6, 13 and 20.